The database helper only takes a schema object that knows how to create tables. Callers that want to react to database lifecycle events, not just supply a schema, have no fitting type to hand in. The helper should accept a general lifecycle callback and forward creation to it.

Right now DatabaseHelper holds a public final DatabaseSchema field, takes one in its constructor, and its onCreate simply calls schema.create with the SQLiteDatabase it receives. The version is fixed at 1, so onCreate is effectively the only hook that matters here. A schema object is a narrow idea, though: a callback interface reads better for lifecycle hooks and leaves room for more of them later. I'm switching the field and constructor parameter to a DbCallback type and having onCreate delegate to its onCreate method, mirroring SQLiteOpenHelper's own naming so the forwarding is obvious.

I keep the field name schema to avoid touching every place that reads it; renaming can come later. Every caller that builds a DatabaseHelper with a DatabaseSchema, and every DatabaseSchema implementation, probably needs moving to the new interface, and whatever other hooks the helper forwards (the upgrade handling below) still need a look. A test should check that constructing the helper and opening a fresh database calls the callback's onCreate exactly once with that database.